The bootstrap task no longer compiles against the reorganized shared code. The JSON response helpers now live under the app package, and the API exception reports its HTTP status under a different property name. Bootstrap has to build again and keep its existing error handling.

Right now BootstrapTask imports ApiResponses from the bare json package. In its catch block it reads e.code to tell a 401 apart from other ApiException errors. The shared helpers are moving to app.json.ApiResponses, and other files like the realtime client, AckLoop and PingLoop are switching their imports the same way. The exception's status field is now named status. So I'm updating the import and changing the comparison to e.status != 401. I'm deliberately not adding an alias or a compatibility shim, because every caller is being moved onto the new names.

The behaviour has to stay exactly the same. A non-401 error while owner.apiClient.session.value is non-null emits SessionError through emitIfCurrent and returns. A 401, or any error while signed out, still falls through to guest. A test should cover both branches: a 500 while signed in gives SessionError, and a 401 signed in or any failure signed out gives the guest state. Other places that still read the old code property probably need a look too.